The private helper in RecommendAppListFragment that builds the query string for the recommended-app link has a name that reads like plain string joining. It probably also does digest work, since it declares NoSuchAlgorithmException. It should be renamed so readers can tell what it does. Behavior must not change.

Right now the click handling adds android_id to paramMap when it is not null, then appends the result of buildGetParams(paramMap) to link inside a try block that swallows any exception. The helper puts "device" = "android" into the map and reads MyApplication from the application context. According to its comment, it returns a string starting with "&", or null when that context is missing. It declares NoSuchAlgorithmException, so it probably computes a digest over the parameters. A name that suggests simple concatenation hides that step, so I'm renaming it to encryptGetParams. I'm leaving the body and signature as they are.

The method is private, so any callers have to be in this class. I'll search the file for every use of buildGetParams, not just the one in the link-building block, and update each one together with the declaration. I'm not touching the comment or the return contract. A test should confirm that for the same paramMap and application state, the link comes out exactly as before, including the case where android_id is null.